The POI detail page still uses the old names for its controller hooks and for event sending. The rest of the controller framework now uses createView, createModel, createStateTable and sendEvent. The page should plug into the base controller under those names, so it builds and is wired up like the other pages. Its behaviour should not change.

PoiDetailPage extends BrowserSdkController and marks three factory methods with @Override: createController builds the PoiDetailLayout-based view, createPageRenderer returns a PoiDetailBridge, and createActionConfig returns a StateTable built from eventRules and actionTable2. In two branches it also calls dispatchAction(3001053, poiBundle), with load mode 3 set in the bundle. The framework probably now names these hooks createView, createModel and createStateTable, and names the event call sendEvent. AddressController already calls sendEvent(3001028, …), which fits that. Because of the @Override annotations, the old names fail to compile rather than silently stop overriding the base hooks. So the page would not be built properly.

I will rename the three overrides and both dispatch calls, and leave every body as it is. The same layout, the same PoiDetailBridge, the same StateTable arguments, and the same event id and bundle contents, including loadModeKey 3. I am not adding shims that keep the old names forwarding, because @Override is there to catch exactly this kind of drift. Other subclasses of BrowserSdkController still need a look for the same old names. A test should check that the page builds its view, model and state table through the new hooks, and that both branches still send event 3001053 with load mode 3.